The StartApp test starts the screen that follows the splash by hand. It copies the class lookup and Robolectric setup that FlashActivityTest.launch already uses for the launcher activity. Tests should be able to start any activity from an explicit intent through one shared helper, so the two copies don't drift apart.

Today FlashActivityTest.launch takes the launch intent from the package manager. It resolves the component's class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). StartApp repeats the same three steps inline for the intent it takes from shadowOf(flash).getNextStartedActivity(). That is why it imports Intent and Robolectric. I'll move the resolve-and-build part into a package-private static start(Intent) in FlashActivityTest. launch will then just pass it the launcher intent. I'm giving it a separate name, not a launch overload, because it works for any explicit intent, not only the launcher's.

Both callers must pass an intent with a component set. A null intent, or one without a component, fails with a NullPointerException just as the inline code did. StartApp can then drop its Intent and Robolectric imports. I'll also remove the stray blank line in the import block. The existing forwarding tests and StartApp's run should behave as before, which is what keeps this honest.